Several static fields have names that mislead readers. MainCanvas's field for the ad panel's picture reads like a generic cache. Its field holding the CricketMidlet sounds like a menu handler. ScoreScreen's field for the batting stance picture is called an arrow. I want names that say what each field holds, with behaviour unchanged, so the drawing and exit code is easier to follow.

Right now MainCanvas keeps the ad panel's picture in cachedImage. AdPanel.draw fills it in, and AdPanel.close and CricketScreen's state 17 clear it. paint draws it at width/2, 60 whenever it is non-null. menuHandler stores the CricketMidlet, and it is used for vibration and, from MenuScreen, for exitMidlet. ScoreScreen.arrowImage is loaded from "/batting/stance" and drawn at y 182. So I'm renaming these to adPanelImage, midlet and stanceImage.

This is a pure rename with no logic change. In MainCanvas the constructor parameter is already called midlet, which shadows the new static field. The assignment therefore has to be qualified as MainCanvas.midlet = midlet, or it would assign the parameter to itself and leave the field null. That would break vibrate and exit. Everything else that touches these fields also has to change together: AdPanel, CricketScreen, MenuScreen and ScoreScreen. The build catches any reference I miss. A check worth running is that vibration and the exit path still reach a non-null midlet, and that the ad panel still appears and clears.